The preference helpers in Utils have drifted into several names that do the same job: getPreference, getContextPref and getPref for reads, savePreference and putPref for writes, and isNullOrEmpty versus isEmpty. Callers use them inconsistently, which makes the code hard to read and search. Preference access should go through one consistent set of names, with this file's calls updated to match.

ConnectionHelper reads preferences in two ways. searchCustomers builds its URL from Utils.getPreference("paptapUrl", activity). verifyCode reads the phone number through Utils.getContextPref("tempPhoneNumber", activity). Both take a key and a context, and elsewhere the same pair of arguments already goes to getContextPref(key, context), for example in the isAppetize check. So the overloads are probably redundant names for the same context-based read. I plan to settle on getPref for reads, putPref for writes and isEmpty for the empty-string check, and to retire the old names. I prefer this to keeping the old names as thin aliases, because aliases would leave the inconsistency in place.

Here only the two read calls change; the arguments and the URL format stay as they are. Other callers need the same rename: AppData, OrderLauncher (including its savePreference call), BizBaseActivity, FileUploader, the fragments and SaveRequest. I still need to check that getPref(key, context) returns exactly what getPreference and getContextPref did, in particular the empty-string default when a key is missing. A test should confirm that the paptapUrl and tempPhoneNumber values are read unchanged through getPref.